The side menu over a playing video lists every live group, in the viewer's order, even groups where none of the viewer's allowed channels ("Canais permitidos") sit. Radio groups can show up there as well. Opening such a group gives an empty or useless list. The menu should offer only the groups that hold at least one of the viewer's channels of the same kind as the one playing (radio or TV), still in the viewer's order.

Today ChannelNavigator, when the side menu is open, takes the channels of the selected group with isRadio false. It then filters them through ChannelVisibility.filterVisible for the profile. The group column, though, gets applyOrder over all of live.categories with the "live" key, so groups with nothing visible still appear. The locked set is always computed with "live". I plan to filter the visible channels once. Then I walk the ordered categories, using "radio" or "live" depending on whether the playing channel isRadio, and keep a category only if some visible channel of that kind falls in it. In the same pass I collect the channels of the currently selected group. That list replaces the group-level filter, and the ordered, filtered group list goes to GuideContent. The locked-category filter should also use the playing kind's key. With no playing channel, I treat it as TV.

In the test, the profile now allows 101, 102 and 104, and the saved order is "3" then "1". The screen should show "Notícias" before "Generalistas", and neither "Desporto" nor "Rádio". The up arrow still has to zap to 101. The old step that tapped Desporto no longer applies, because Desporto no longer appears, so I drop it. This relies on Desporto holding none of the allowed channels, which I should confirm against the fixture data.